When no legacy playlist tooltip exists but a style sheet is available, the three-argument showTooltip still shows the plain tooltip instead of the Bauhaus one. Also, when the Bauhaus tooltip is dismissed programmatically (replaced, or torn down when the style sheet goes away), its dismiss listener fires as if the user had closed it. Only real user dismissals should count as such.

Right now the three-argument showTooltip ignores styleSheet and inImmersiveMode and always delegates to the single-argument showTooltip. So the Bauhaus path is never reached from here, even when playlistTooltip is null and a StyleSheet exists. I'll branch on exactly that pair: when there is no legacy tooltip and the style sheet is non-null, call showBauhausTooltip; otherwise fall back to the old call. That keeps the legacy tooltip taking precedence whenever it was built.

Once Bauhaus tooltips actually appear, another problem shows up. There are three programmatic dismissals: the existing dialog dismissed before a replacement is built in showBauhausTooltip, the early-return branch that dismisses bauhausTooltip when playlistTooltip is null, and the later branch that dismisses it when styleSheet is null. Each of these calls dismiss() with its listener still attached, so whatever the listener does for a user dismissal runs for internal housekeeping too. The doc comment even says so. I'll clear the listener with setOnDismissListener(null) right before each dismiss and update the comment. I'd rather do this than add a flag checked inside the listener, because clearing it is local and can't leak state.

A test should check three things. A null legacy tooltip plus a style sheet shows the Bauhaus tooltip. Replacing a tooltip does not invoke the old listener. Each of the other two programmatic dismiss paths also leaves the listener uninvoked.